The shared helper that callers use for fallback integer parsing is still called TextHelper, though its job is parsing values such as score, exp, gal and energon from typed text. The helper should carry a name that says what it does, and every caller should use it, so readers can find it.

In this click listener, the text for score, exp, gal and energon is parsed only when the string is non-empty, using TextHelper.parseIntSafe with a default of 0. Other classes call the same helper. FileStorage also uses it for isSdCardMounted, and ActivateClickListener uses it for parseByteSafe. So the class is a grab bag of parsing and utility calls, and its text-oriented name no longer fits. I am renaming the class to one that reflects parsing and pointing every caller at the new name. Each call keeps the same method and the same default value, so the parse results should not change. Here that means 0 when the text does not parse.

I could leave a forwarding TextHelper in place, but that keeps two names alive for the same thing. Instead I am changing the import and every call site together: here, in the input, fee, number, tax-rate and activate listeners, in TransInfo, and in FileStorage. Any caller I miss will fail to compile, so a full build is the first check. After that, a test should confirm that empty fields still leave their values at 0, that text which does not parse still falls back to 0 here, and that valid numbers parse as they did before.